The data-binding classes the activities cast to carry ad-hoc names like SuggestBinding, SuggestBinding2 and SuggestItemBinding. These do not say which layout they belong to, so the report screen's binding is hard to trace. Bindings should have names derived from their layouts.

ReportActivity casts its generic `binding` to SuggestBinding, hands it the SuggestPresenter as view model, and then sets the toolbar title to "意见建议". Sibling screens use SuggestBinding2 and SuggestItemBinding. From those names alone you cannot tell which layout backs which activity. The project is moving every binding to the default generated names, such as ActivitySuggestBinding, ActivitySuggestDescBinding and ActivityVoiceBinding. That probably means dropping the custom class names from the layout files, so the old classes stop existing and every cast has to follow.

For ReportActivity that means importing and casting to ActivityReportBinding. Nothing else changes: it still passes SuggestPresenter to setViewModel and sets the title in the same way. The layout ReportActivity actually inflates still needs checking, to confirm it generates ActivityReportBinding and still declares a `viewModel` variable of the SuggestPresenter type. Otherwise the cast fails at runtime. Any mapper or other class that still imports the old names must be updated too. The check that matters is that the build compiles and that opening the report screen shows the bound title with no ClassCastException.